The ad label card still leans on a layer of shared helpers that the project is dropping: its own base view, the binding's bind method, the activity callback for the open-later dialog, the keyguard-dismiss callback, the context and view utilities, and the download-button extension. Neighbouring ad views are being moved off the same layer. The card should build against the ad SDK's base view and the project's own utilities. It must keep the same behaviour: the width cap, the text and logo, the download button, the open-later choice, and routing clicks through keyguard unlock, the dialog or a direct open.

Today AdLabelView extends AdBaseView<PictureTextExpressAdImpl> and gets its views from TowlineBinding.bind. It fills the logo, brand and title and hands the ad to contentView.setAdData. It offsets the content with ViewUtil.setMarginTop and reads the pending flag from AdSlotManager.tagAdSlotInfo. It also pushes supportPending into the download button through the btnAdDownLoad extension. On click it reports with ContextUtil.getReportInfo. Under a secure, locked keyguard it goes through ActivityCallback.showOpenAdDialog, with AdOpenKeyguardDismissCallback for the open branch and ActivityCallback.pendingOpenAd for the later branch. Every one of those is part of the helper layer I am removing, so the class has to stand on its own.

For the base class I use the SDK's BaseAdView<PictureTextExpressAdImpl?>. The nullable type argument probably means mAd comes back nullable. That is why both nested callbacks, AdKeyguardDismissAndOpenCallback and AdKeyguardDismissCallback, now take BaseAd? for their ad. For the binding I construct TowlineBinding directly from the inflated ad_label_view. It takes the root as a ViewGroup and looks up frame_container, iv_ad_app_logo, tv_ad_title and tv_ad_app_name, plus a trailing 0 whose meaning is unclear and that I pass as the constructor expects. The binding's fields are probably typed loosely, so I cast summaryView to ImageView and titleView and switchView to TextView before setting text. For the download button I use AdUtils2.findDownloadButton, once on contentView to call setAdInfo(adType, ad, 2) and once on the whole card to set supportPending. I prefer one lookup helper in AdUtils2 over keeping a per-view extension, because the screen-lock root view already imports findDownloadButton from there. I set the top margin by adjusting the MarginLayoutParams in place, which does nothing if the params are not margin params. The slot info now comes from AdSlotManager.getAvailableTagAdSlotInfo(). The pending rule stays the same: it is allowed when the flag is null or exactly 1.

On click I no longer pass context report info and pass null in that slot instead. This matches PictorialScreenLockAdRootView, which is dropping its SplashRepository report params. The click is still reported before the activity null-or-finishing check. For the dialog I call pictorialActivity.showAdDialog with named onOpen and onLater lambdas. The trailing 44 that the old call took is gone, so I need to confirm showAdDialog's default covers it. The open branch reports action "2". When the keyguard is still locked, it requests dismissal with this file's own AdKeyguardDismissAndOpenCallback, passing the ad, adType, the activity, this view and the activity again, in that order. Otherwise it clears the float window and opens directly. The later branch calls pictorialActivity.showFloatWindow(it, adType) instead of pendingOpenAd with its trailing nulls and 60. I should check that showFloatWindow really matches that delay or timeout, whatever 60 meant.

In the nested callbacks, SystemParamsManager.InstanceHolder.instance becomes SystemParamsManager.getInstance() in the cancel and error logs. Reporting "999" and "-1" stays as it is.

The edge cases come down to nulls. With a null ad, brand and title fall back to empty and the title line goes GONE. A missing download button just skips setAdInfo and the supportPending assignment. A null slot info keeps pending enabled. Other files are moving off the same layer, including DetailAd3PictureView and AdDownloadButton. Any remaining users of AdBaseView, ActivityCallback, AdOpenKeyguardDismissCallback, ContextUtil, ViewUtil and btnAdDownLoad still need a look before those helpers can go.

A test should pin down several things. Flag values null and 1 should enable pending and any other value should disable it, and the result should reach the download button. A blank title should hide the title line. The spacing should land as the content's top margin. The click should be reported even when the activity is missing. With a secure, locked keyguard and an ad that does not open on the lock screen, the dialog should appear, and its later choice should show the float window while its open choice should request keyguard dismissal.